The AsyncTask subclasses give their parameters unhelpful names such as paramArrayOfParams, paramObject, aobj, arg0 and activity2. This makes the callbacks harder to read and to review. The parameters should get plain, consistent names across these tasks, and behaviour must stay exactly the same.

In AccountInfoChangePasswordTask, doInBackground takes an Object array called paramArrayOfParams and never reads it. It calls AccountApi.modifyPassword with fields from the activity. onPostExecute takes paramObject and casts it to Integer. The names carry no meaning, and the sibling tasks use the same pattern alongside aobj and arg0. I want one convention across them all: params for the doInBackground array, a short name for the onPostExecute argument, and constructor arguments that match the field, assigned through this. Here I choose obj, because the body already has a local called result and reusing that name would clash. The sibling tasks, which have no such local, use result.

This is a rename only. The cast, the dismiss call, clearTgtTask and the branching on the result code all stay the same. I keep the C-style array declaration so the change stays minimal. No test should change. A compile and the existing behaviour are enough, but I still need to check that no body refers to an old name and that no new name shadows a field or local.